The MQTT code no longer compiles against the Paho MQTT client's API, which has no MqttMessage.getMessage() and whose MqttConnectOptions.setPassword expects a char array rather than a String. Incoming live-class messages and connection setup need to keep working, including when no token is stored.

Right now messageArrived calls mqttMessage.getMessage() twice, once for handleMqttMessage and once to build a Comment with 2 as its first argument. It then reads comment.getType() to decide whether mRecordCallback.autoScrollMsg runs. Setup hands DBUtils.getInstance().getToken(), a String, straight to options.setPassword. The Paho types offer getPayload() returning bytes and a setPassword that takes char[]. So I decode the payload with new String(getPayload()) in both places, and I convert the token with toCharArray(). Decoding with the platform default charset is probably fine here since the payloads are text, though it is worth a look if non-ASCII comments matter.

getToken() may return null. Calling toCharArray() on it unguarded would crash before the connection starts. I guard it and pass null through, which keeps today's behaviour of sending a null password. The same two edits are needed in QuizMqttPresenter and AMqttViewModel. A test should check two things: that a message payload reaches handleMqttMessage and Comment unchanged, and that connecting with a null token does not throw.